The day calendar's adapter still depends on helpers that the rest of the app no longer uses. It gets the contrast mode helper from a standalone provider, reads its appearance through a raw field, and looks up gray and transparent resource colors through a custom color utility. Other code now treats this view as DayCalendarView, with a listener named OnDayPickedListener held in a field called listener. The calendar should build against the same shared contrast-mode access and standard color lookups. Selected, disabled and normal days must keep looking exactly as they do now in every contrast appearance.

Today DayAdapter gets its ContrastModeHelper from ContrastModeProvider.get() and reads contrastMode.appearance directly as a field. It picks default-appearance colors through ResourceColors.getColor with the context and a color resource. From these it decides text and background colors in a few branches. A selected day uses Foreground1 or gray_dark for text and Background1 or gray_light for background. A disabled day uses the fixed #6e6f71 in Dark appearance, otherwise gray_mid. A normal day uses Foreground1 or black for text and Background3 or transparent for background. The click handler in another class now refers to DayCalendarView and its OnDayPickedListener through a field named listener, so this view is where those references point.

The need is to move this view onto the shared access points. I will take the helper from ServiceLocator.getContrastModeHelper(), which probably means the helper is registered there now and not in the provider. I will read the appearance through getAppearance() and not the field, which suggests the helper keeps its state private. For resource colors, ContextCompat.getColor from androidx is the standard call with the same shape, a context and a resource id. It handles the resources-and-theme lookup across API levels, so I don't need to keep a wrapper of our own. I could keep ResourceColors and only fix the helper access, but moving to ContextCompat drops a dependency that adds nothing. I am not changing any branch logic, fallback color values such as 0xFFFFFFFF and 0xFF000000, or the special case for disabled days in dark mode.

One subtlety is that the helper field is still set once, when the adapter is created. If the service locator hands back a different instance later, this adapter keeps the old one. That matches how the provider call behaved, but it is worth checking that the locator returns a stable singleton. The android.R.color.transparent lookup should still give a fully transparent color through ContextCompat. I also need to confirm that the selectedPosition and listener members in this class match what DayClickListener expects, and that the class now uses the OnDayPickedListener name. The ContextCompat import is needed, along with the common.ServiceLocator import.

A test should render each of the three states (selected, disabled and normal) under Default, Dark and any other appearance. It should check that text and background colors match the resource or contrast values, including the fixed gray for disabled days in Dark. A click test should confirm that selecting an enabled, unselected day calls onDayPicked with its position, and that clicking the selected or a disabled day calls nothing.